The résumé editing page's new skills/certificate popup and tag selection have no state in the page's view model to bind to. Typed skill text, chosen tags, certificate tags and résumé visibility need to be kept there, so the popups survive configuration changes and the activity stays thin.

Today NotesViewModel holds LiveData for work and project experiences and a delete flag, but nothing for the skills popup or tag choices. The skills popup binding is written against the view model. It pushes the EditText's text into viewModel.skillInput through an inverse binding listener and null-checks that field first. It also reads the view model's abilityTags. So I add skillInput as a MutableLiveData<String>, next to the existing fields. I also add selectedTags and skillCertificateTags as MutableLiveData<ArrayList<SelfTagBean>>, and resumeVisible as a Boolean.

I keep these in the shared view model rather than in each popup. The click handler (now ActionHandler) and the popups can then read the same values, and the state outlives the popup views. None of the new fields gets an initial value, so readers must handle null. That covers a null tag list, a null visibility flag, and the EditText showing nothing when skillInput is null. A test should check that typing in the popup updates skillInput, and that the tag lists start empty or null without crashing. Wherever the handler adds a skill, it still needs a look to confirm it reads and clears skillInput.